Each Robolectric test class repeats the same user steps in its own private helpers: launching the app and opening a tab past the one-time guide, logging in on the web login page (then skipping the gesture set-up), dragging a list with hand-built touch events, and taking the network away. The copies have already drifted. Some wait for the login form and skip the gesture screen, and others do not. These steps should live once in the shared test host, so every test logs in, starts, scrolls and goes offline the same way, and a fix to one flow reaches every test.

Today BackendTest has its own `login(mobile)`. It creates a fresh `Host` into a non-final field, launches, waits up to 10 for `MainTabActivity`, calls `manager.openLoginPage`, waits for a WebView whose page contains "form", submits mobile and password "123456", and waits up to 5 for `AppPreferences.hasAccessToken`. RewardJobsTest and OtherJobsTest each carry a near copy. Theirs submit the form, wait for `GestureEditActivity` and tap `text_cancel`. They also have their own `start(tab)`, which checks for `ydlayout` in one of two ways, their own screen-name helpers, a hand-rolled `drag` built from `MotionEvent`s, and `ConnectivityManager` shadowing to go offline. The cause is simply that `Host` only offers single steps such as launching, taps, typing, going back and form submission, so every test class builds the multi-step flows itself.

I'll move these flows into `Host` as a login by mobile, a start on a tab, a drag through relative points, and switching the network on and off. `Host` already launches activities and fills in web pages, so the flows sit at the same level. A shared base test class would be the other obvious home, but the tests already hold a `Host` and call it for everything, so extending `Host` keeps a single collaborator. Because `Host` now owns the flows, each test can hold `final Host host = new Host()` and not build one inside a helper.

In BackendTest the test keeps launching and calling `openLoginPage` itself, since it is checking that the page WxRequestManager opens works. It then hands the form to `host.login`. After that I assert `hasAccessToken` directly, with no idle wait, which relies on `host.login` waiting until login completes. I have to make sure it does. The gesture screen is an edge case. RewardJobsTest and OtherJobsTest expect it after login, while BackendTest never dealt with it. The shared login has to cope whether or not that screen appears, because BackendTest opens login from a bare `MainTabActivity`. The token-refresh test also calls `host.launch()` a second time on the same `Host`, so launching twice on one instance has to keep working now that the field is final.

The invest-submit test leaves this class along with the `InvestConfirmInfo` and `BigDecimal` imports, because its only path in was the removed `login` helper. I need to check whether that coverage, a balance lower by 1000 plus bonus on the next account call, still exists somewhere or has to be rewritten on the new login. I should not just let it disappear. `call` and `account()` stay for the remaining test. In the other classes, `on` inlines the activity-name check, `scrollToEnd` moves to `host.drag` with relative points from 0.9 down to 0.1, and the offline spots use `host.online(false)`. The drag I had was 350 to 50 pixels, so the relative path differs, and I'll confirm it still moves these lists.

The existing tests are the check. The token test must still see the logged-in mobile in the account data and the same token in the `/apis/account/info` query. The reward and other-jobs tests must still reach `my_medal`, `MainTabActivity` and the `network_fail` toast through the shared helpers.